Redundant explicit casts on findViewById results clutter the code and trigger lint warnings, and they also force an otherwise unneeded MediaView import in the native ad listener. The project wants these casts cleaned up so the view lookups read simply and compile without warnings.

In NativeAdLoadedListener, the media view is looked up with findViewById and explicitly cast to MediaView before being passed to adView.setMediaView. Since findViewById is generic and returns a type inferred from the target, the parameter type of setMediaView is enough for the compiler to infer MediaView, so the cast adds nothing. The same pattern appears in PageAdapter's PageViewHolder, where the results are assigned to typed fields like MaterialTextView and ImageView. Removing the cast here leaves the MediaView import unused, so it goes too; the other headline, body and call-to-action lookups already pass the result straight through.

I prefer relying on inference over keeping casts for documentation, since lint flags them as redundant. Behaviour at runtime is unchanged: a wrong view type in the layout still fails with a ClassCastException, just at the call site instead of an explicit cast. I should probably sweep other files for the same pattern. A build with lint clean plus the existing ad-rendering path working is the check that matters.